The gift HTTP callbacks in the paybills module run their null checks through a helper kept under the HCE SDK runtime package. They should use the standard Kotlin intrinsics instead. Code that has nothing to do with the HCE SDK should not depend on the SDK's copy of a basic runtime utility: it ties the modules together for no reason and duplicates what the Kotlin standard library already gives. The callbacks should keep behaving exactly as they do now. They should throw on the same nulls, report the same names and call the same view methods.

The GiftThemesHttpCallback validates its inputs with KotlinIntrinsics from com.valdenix.hcesdk.runtime. In onHttpSuccess it checks the content parameter. It checks resMsg before calling getListFail, resData before converting it with Gson, and the parsed giftThemesBean before calling getListSucc. In onHttpFail it checks httpStatus and msg. The sibling callbacks follow the same pattern: SafeGiftInfoCallback, GiftDetailInfoHttpCallback and GiftDetailHttpCallback. So the dependency on the SDK package runs through the whole gift feature, and changing one file alone would leave it half done.

The helper's methods, checkNotNullParameter and checkNotNullExpressionValue, take the same arguments as kotlin.jvm.internal.Intrinsics. The simplest move is to switch the import and the class name at each call site. I could write plain Objects.requireNonNull calls or explicit if-null throws, but those would change the exception message. Kotlin's intrinsics throw specific exceptions that include the supplied name. Keeping the Kotlin intrinsics holds the failure behaviour as close as possible, assuming the SDK helper really mirrored them. That assumption deserves a quick look at the helper before I drop it.

The name strings stay exactly as they are, including the odd ones where the label differs from the Java variable. For example, retId is labelled "httpStatus" and response is labelled "content" in the sibling files. Edge cases keep their current paths. A missing ResData makes checkNotNullExpressionValue throw, and that exception is not a JSONException, so the catch does not absorb it. A non-String content still fails on the cast.

Other changes: the module needs the Kotlin stdlib on its classpath. That is probably already true, but I should check the build file. I also need to search for any remaining imports of the SDK helper in the other gift callbacks. If nothing else uses the helper afterward, whether to remove it can be decided separately. For tests, I want to pin down that a ResStatus of "0" with valid ResData reaches getListSucc. A non-"0" status should pass ResMsg to getListFail, and onHttpFail should forward msg. Passing null for content or msg should throw a null-pointer exception whose message names the parameter.